Audio focus handling is meant to pause music when another app takes focus and respond correctly when focus returns. But the focus listener asks the playback service for its state through an accessor that does not match the service's play state. The listener should read the current play state (playing, paused, and so on) so its forwarding decision is right and the music player builds and behaves as expected.

In the focus-change callback, AudioFocusManager logs the service state and then decides whether to pass the change to handleAudioFocusChange. It always forwards a full or transient loss. It forwards any other change only if playOnFocusGain is off, the service is not playing, or the state equals PlayerService.PlaybackState.PAUSED. Both the log and the PAUSED comparison call getPlaybackState() on MediaPlaybackService.serviceInstance. The new PlayerService keeps its own PlaybackState in a state field, and its accessor for that is getState(). So getPlaybackState() is probably missing or returns some other kind of state, and then the comparison with the enum either fails to compile or is never true. The fix is to call getState() in both places. I am keeping the forwarding condition and the null check on serviceInstance as they are.

I still need to check that getState() is reachable through the static type of serviceInstance, since that field is declared on MediaPlaybackService. I should also look for any other callers of getPlaybackState. A test should pin three cases. A loss always reaches the service. A gain while paused is forwarded. A gain while playing, with play-on-gain on, is not forwarded.